ConstantTrueResult does not count as a result of the SMS code sending use case, so that flow cannot return it the way it returns TimedValue. Its CREATOR also fails to compile against the shared, non-generic entity parcel creator. It should be a proper SMS-sending result and still unparcel as type 22.

Right now ConstantTrueResult extends BindingCoroutine() and declares its CREATOR as EntityParcelCreator<ConstantTrueResult>(22). EntityParcelCreator takes no type parameter. It is a single Parcelable.Creator<Any> that switches on the type code to pick the class, so the type argument is invalid. I am moving the class under SmsCodeSendingResult, which TimedValue now extends too. That lets the use case treat both "always succeeded" and "code sent with expiry" as one result family. The class keeps its behaviour of always reporting success.

For CREATOR, I could make EntityParcelCreator generic. But one instance serves many unrelated entities and returns Any from its switch, so it cannot be typed per class. Instead I cast EntityParcelCreator(22) to Parcelable.Creator<ConstantTrueResult>, as I am doing for TimedValue (21), TitleCode, SectionGroup, RequestResultBundle and UnknownState. The cast is unchecked, and newArray probably still builds an array typed for Any, so any caller that relies on a typed array needs a look. A test should round-trip a ConstantTrueResult through a Parcel using code 22, check that it comes back as a ConstantTrueResult that is an SmsCodeSendingResult, and check that it still reports success.